In the nameplate pack fragment, the apply-event handler that resets and finishes the pull-to-refresh lives only inside an inline observer lambda. A dispatcher class calls it as a static `onEvent` on the fragment, which does not exist. Make the dispatch compile and keep the refresh behaviour unchanged.

Right now `bindViewModel` observes `viewModel.applyEvent` with an inline lambda that calls `binding.refreshLayout.resetRefresh()` and then `finishRefresh()`. Elsewhere, the function dispatcher `uudr27_2` handles opcode 8 by calling `PackPublicScreenNameplateFragment.onEvent(target, arg as Unit)` as a static-style function. The fragment has no such member, so that call has nothing to resolve to. The name `uudr27_2` is unclear, but it plainly expects a handler on the fragment that takes a `Unit`.

I'll lift the two refresh calls into an instance method, `onEvent(unit: Unit)`, and make the observer call `onEvent(Unit)`. Then the dispatcher can call `(target as PackPublicScreenNameplateFragment).onEvent(arg as Unit)`, which is the same style its neighbours already use, for example `onStageProgressChanged`. I'm making it `internal` rather than `private` because the dispatcher is a separate class that has to reach it. The behaviour stays the same: reset first, then finish. A test should check that firing `applyEvent`, or invoking opcode 8, leaves the refresh layout finished.